The promotion screen for the yoga app and the settings screen have misspelled identifiers that make the code hard to read and search. Examples are names built on "Freature" and "Freatrue", a local flag spelled "isDiaplay", and a preference handle spelled "setAnimationtpreference". The console messages from the installed-package check repeat the misspelling. I want these internal names and their log text spelled correctly, so that anyone reading or grepping the code finds what they expect. The app's behaviour must stay exactly the same: when the promotion shows, what it opens, and how the settings screen enables its slide-time option.

Right now `YogaFreatrueActivity` decides in `onCreate` whether to show the promotion. It combines a check that the `com.dailyyoga.inc` package is not installed with a counter kept in the "TusCountDisplay" preferences. The screen shows when `(count - 1) % 5 == 0` after incrementing. The private helpers that do this, the flag inside the counter method, and the market-search helper that the button's click listener calls all carry typos. The `System.out.println` messages in the installed check repeat the typo too. Nothing is broken functionally. The names are just wrong, and that makes searching and reviewing awkward.

I'm correcting only the private method names, the local flag and the matching log strings. The class name `YogaFreatrueActivity` and the layout `yoga_freatrue_layout` stay as they are. Renaming them would also mean touching the manifest entry, the generated resource ID and anything that launches this activity, which is a larger and riskier change than a spelling cleanup. Because every renamed method is private, its only callers are inside this class: `onCreate` and the free-get button's `onClick`. Both have to be updated in the same pass or the build fails. The log text changes with the method it names, so anyone filtering console output on the old string will need the new spelling.

In the settings activity, the preference handle for "setSlideTime" gets the same treatment. It is referenced where the click listener is attached, inside the animation checkbox listener, and in the initial enable/disable block, and every use must be renamed together. A test should pin down that behaviour is unchanged. The promotion should appear on the first launch and every fifth launch after that, and stay hidden when the package is present. The slide-time preference should still follow the animation checkbox state.